The favorites list adapter has confusing local variable names. In `onBindViewHolder`, the bookmark's name sits in a variable called `context`, which reads like an Android `Context`. In the row-tap handler, the tapped bookmark is called `bookmark1`. Please rename these so each name says what it holds. The list display and tap behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter takes the bookmark at `position`, reads `getName()` into a String called `context`, and sets it on `tvResult`. In the Android code around it, `context` almost always means a `Context`, so a reader could easily think a Context is involved. I'll call it `name`. In the `R.id.rl_item` case of the click handler, the bookmark at `getAdapterPosition()` is called `bookmark1`. The trailing digit tells the reader nothing, so I'll call it `clickedBookmark`. Its name, word id, table name and lower-case name still go into `OnClickWord` in the same order. The same kind of cleanup is happening in `SearchResultAdapter`, `BookAdapter` and `WordDetailFrg`, so the bound name local matches the one in `SearchResultAdapter`.

This is a rename only, so behaviour must not change. The new `name` in `onBindViewHolder` and the existing `name` local in the click case are in different methods, so they can't clash. I still need to check that no other case in the same switch already declares `clickedBookmark`, because variables declared in a switch share one scope. A test should confirm that the bound text is still the bookmark's name. It should also confirm that a row tap still posts `OnClickWord` with the same wordId, tableName, name and nameLower values.